Robolectric app tests that start MainActivity leave the activity alive once the test ends. A screen left running keeps observing the shared cart in the next test and can disturb it, so one test's state leaks into another. Each test's screens should be torn down when the test finishes.

Right now startMain in AppTestBase calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. The controller is dropped, so nothing ever moves the activity past resumed. The @After method only stops the StubApiServer. The cart data, through something like CartRepo, is probably shared across tests in the same process. A MainActivity or its fragments that are still resumed would go on reacting to cart changes made by a later test, such as ProductTest's observer-based cart checks or HomeTest's badge count.

I'll hold each ActivityController in a list on the base class. In the existing @After I'll run pause().stop().destroy() on each one before stopping the server, so the observers go away through the normal lifecycle. I prefer this to making each test clean up for itself, because tests that call startMain more than once get covered too. A test should confirm that a cart change made in a later test doesn't reach an earlier test's screen.